In BookingModelTest, the infant-seat availability test builds its Union Square to SFO booking context by hand. It repeats the same four setup steps (reset the context, fetch it, set the origin, set the airport) that the avail helper already runs. If the way a fresh map-screen context is built ever changes, the two copies can drift apart without anyone noticing. I want one shared setup for that starting context, used by the helper and by any test that needs the context but not the availability call.

At present the avail helper resets the booking context through BookingManager and fetches it. It sets the first leg's from-address to the parsed UNION_SQUARE address and sets the airport code to "SFO". Only then does it apply passenger count, an optional discount and round-trip. availabilityAsksForTheInfantSeatsBooked needs that same starting context, but it only sets infant seats and serializes toGroundAvailRequest itself. It cannot call avail, because avail goes on to set passengers and ask the server. So it copies the four setup lines word for word.

The clean fix is to split avail. The context-building part becomes its own private static helper that returns the Booking, and avail calls it first. The infant-seat test calls the same helper and keeps its own infant-seat setting and request check. I considered adding a flag or an infant-seats parameter to avail instead. That would push a test that never wants an availability call through the server path, and it would bloat avail's signature. A small factory that returns the context and does nothing more keeps each test's intent readable. I also split the Javadoc: one comment describes the context as the map screen leaves it, and avail's comment covers asking the server.

This is behaviour-preserving. The new helper still resets the singleton context before use, so each test starts clean, and avail sets passengers and the discount in the same order as before. No other files should need to change. Success means the existing tests pass as they do now, including the assertion that InfantSeats in TPA_Extensions is 2. No new assertions are needed.